Some classes have moved packages: Words2ZTrackHelper now lives under the wwf3 analytics domain package, BaseNavigator under words2.navigators, and GameNavigatorFactory in wwf3.game.ui. This game UI class still imports the old locations, so it no longer compiles. It needs to build again against the new layout.

This class in com.meldelix.words2.game.ui imports Words2ZTrackHelper from com.meldelix.words2.analytics.domain and BaseNavigator from com.meldelix.words2.base.navigator. After the reorganisation those classes live in com.meldelix.wwf3.analytics.domain and com.meldelix.words2.navigators, so these imports break the build. GameNavigatorFactory now sits in com.meldelix.wwf3.game.ui. The file probably uses it unqualified, relying on it being in the same package as before, so it needs an explicit import too.

I'm doing this by updating the import lines only. Keeping the old packages alive with shims would leave duplicate classes around, and the neighbouring files in the same package are being rewritten the same way. Nothing in the class body should need to change. The other imports from com.meldelix.words2 stay as they are. I still need to check that no call site relies on a fully qualified old name. The test that matters is a full compile of this package and the wwf3 module together, plus a quick navigation smoke run through game creation to confirm the factory still gets injected.